SwitchingCallback, the multi-purpose RxJava callback behind the fee text, the Bitcoin send receipt, the general settings list, the exchange form rows and the wallet-connect request filter, does not build against the current project. Several names it imports no longer resolve, its nullable generic signatures do not fit the callback interfaces it implements, and its exchange-row code reads the wallet icon and the amount's loading state in ways the current models reject. It should compile again and keep its behaviour, so that these screens keep working, without rewriting the callback bodies.

SwitchingCallback implements Function, BiFunction, Predicate, Consumer and Function7 at once and picks its behaviour from the `kind` given at construction. Each override casts its inputs to concrete types. The two-input apply formats a fee for a Wallet and a BigDecimal through a FeeFormatter. The one-input apply handles the receipt and other kinds. accept posts a list to GeneralSettingsViewModel. The seven-input apply builds the exchange form's rows from Optionals and an offer state. test lets a true value through only when the WcRequestPm is not internal. The logic itself looks sound. What fails is that the class no longer lines up with the types around it.

Several imports point at names that are gone or were never under that path. PlaceholderUiModel, formatCrypto, formatFiat, FeeViewModel and SendBtcUseCase all fail to resolve. The project probably still has the behaviour under other names: an id input model in InputUiModel, trimmed and signed formatters in app.bundle, a base presenter, and currency3's SendBtcTransaction. I could rename every call site in the body. I would rather import those types under the names the body already uses. That keeps the long exchange builder untouched and makes each mapping easy to review in one place. The file already aliases SyncStateFactory as FeeFormatter, so this follows an existing pattern. I still need to check that formatTrimmed and formatSigned take the same arguments the body passes, and that BasePresenter offers whatever the body reads from FeeViewModel.

The generic parameters are currently `Any?` everywhere. The RxJava3 functional interfaces probably mark their type parameters non-null, so Kotlin sees them as bounded by Any, and nullable arguments break those bounds. RxJava never hands null to these callbacks anyway. So I'll make every type argument and every override signature `Any`. The casts in the bodies are unaffected, and test still ends with `p1 as Boolean && !isInternal`.

Inside the seven-input builder, two spots fail against the current models. First, the selected asset's wallet appears to be a wrapper, so the icon has to come from `wallet?.value?.logo` rather than `wallet?.logo`. The safe calls keep it null when no asset or wallet is chosen. Second, the `when` over the swap result is no longer exhaustive. ConfigState has both Loading and SwapLoading, and BuyOfferModel's own isProviderLoading treats the two alike. So plain Loading should join the SwapLoading branch and give the empty text row. That row has to be the concrete instance `EmptyTextUiModel.EMPTY`, not the bare class name. EmptyResult and SwapIdle still give null, so those rows stay hidden.

Other files have to meet this class as well. BuyOfferModel needs the accessor names the builder reads: confirmedOffer, exchangeValue, swapResult, errorProvider, providersList and the rest. The input, text, provider-selector and ImageUrls models need factory forms that match the argument lists used here. GeneralSettingsViewModel needs settingsItems. ExchangeViewModel needs loadingSubject and exchangeMapper. The app.send.bitcoin package needs ReceiptMapper and sendBtcTransactionFinalize taking a SendBtcTransaction. The exchange model package needs OfferState and ExchangeItems, and there are Codec and ProviderComparator helpers. Those all belong in the same change, or this file still won't compile.

For tests, a successful build of this file is the main check. Beyond that, the `when` should map both Loading and SwapLoading to EmptyTextUiModel.EMPTY and map EmptyResult and SwapIdle to null. The wallet icon should come from the wallet wrapper's value and be null when no asset or wallet is selected. test should return false for a false input and for an internal request. accept should post the given list to settingsItems unchanged.